The application base class in the injection package still refers to Hilt's framework types by opaque names. It implements d8.b_2, holds a dagger.hilt.android.internal.managers.g_2, and calls a method named a(). This makes the wiring hard to read and to check against Hilt. It should refer to the real Hilt component-manager types and methods, and it should behave exactly as it does now.

ApplicationBase is an Application that creates its component manager at field initialisation and passes it an ApplicationComponentSupplier. It implements d8.b_2 and exposes a() as a pass-through to componentManager.a(). In onCreate it guards with the injected flag, casts the result of componentManager.a() to ApplicationInjector, and then casts itself to ConectAeatApplication. The trouble is naming only. A reader cannot tell that d8.b_2 is Hilt's GeneratedComponentManager, that g_2 is ApplicationComponentManager, or that a() is generatedComponent(), so the field comment about "a" working before injection is opaque too. Related files are moving to the real names: GeneratedComponentHolder, ContextListenerAdapter, SingletonComponentImpl and the supplier now use GeneratedComponentManager, Provider, ApplicationContextModule and DoubleCheck. This class has to follow them, or it no longer matches the interface the rest of the graph expects.

I am keeping the structure as it is. The manager stays a field initializer, so generatedComponent still works before onCreate. The injected guard stays, and so does the ConectAeatApplication cast, with its comment warning about the ClassCastException. I only swap the implemented interface, the field type and constructor, the overriding method's name, and both call sites, and I update the comment to say generatedComponent. Other references to a() on these types, such as activity holders, probably need a look as well. A test should check that generatedComponent returns the same instance before and after onCreate, and that a second onCreate does not inject again.